The event handler that forwards fine-appeal events to the service no longer matches the service's method names, which have been shortened (create, home, item, remove, download, share, order, cancelOrder), so the project does not build. The handler needs to call the service by its current names, and the share request must hand over its extras in the map type the service expects. Each event should keep reaching the same request with the same callback kind, 16 through 24, so that response handling elsewhere behaves exactly as before.

Today each @Subscribe handler calls a long-named method such as createFineAppeal, getFineAppealHome, getFineAppealItem, deleteFineAppealItem, downloadFineAppealItem, shareFineAppealItem, createFineAppealOrder, getFineAppealOrder or cancelFineAppealOrder, then enqueues a RequestCallback with a fixed kind number. The service no longer offers those names, so every call site breaks. I could put forwarding aliases with the old names back on the service, but that doubles its surface for no gain. Renaming the nine call sites is the smaller and clearer fix, and I leave the callback kinds and event fields untouched.

One point needs care. Both FineAppealRequest and ValueEventB now go through a method named order, which only works as an overload if event.body and event.value have types that Kotlin can tell apart. I need to check that the service declares both signatures, and that creating an order goes to kind 22 while fetching one goes to kind 23. The share call now takes a HashMap<String, String>, and event.extras is probably declared more loosely, so I cast it. The cast is unchecked, and if anything puts a different map type into HashMapWithOwner it fails at runtime. I should look at where that event is built. Nearby handlers get the same kind of casts and field fixes, and I still need to check their event classes.

A test should post each event type to a handler backed by a fake service. It should confirm that the right method receives the event's fields (id, null and text for item; number and label for download) and that each callback carries the expected kind. Kind 20 should still read the file name from the response headers.